PreorderItem types its productUnit as the generic TagHolder. Other item entities such as the hotel, flight and TV sweep content models need the same retyping. Callers should get and set the product unit through the ProductUnit type they already use, so these models share one type and need no casting or conversion.

Today PreorderItem keeps productUnit as a TagHolder, and getProductUnit and setProductUnit take and return TagHolder. That is the same pattern as HotelItemUnit, SCHotelItemUnit, FlightItemUnit, SCFlightItemUnit and the TvSweep content classes. The item models are meant to carry a product unit, so I am retyping the field, getter and setter to ProductUnit from the same unnamed package and swapping the import. The class comment already says only productUnit has a setter, and that stays true. Parsing that fills this field by reflection probably needs a look to confirm it can build a ProductUnit.

I am doing a plain retype, not keeping TagHolder and casting at call sites. Two Kotlin files alias ProductUnit as TagHolder so their code keeps compiling without edits. Java has no import alias, so every Java caller of PreorderItem.setProductUnit that passes a TagHolder still needs checking. A test should show that a ProductUnit given to setProductUnit comes back as the same object from getProductUnit.